When editing a profile field on the temp-data edit screen, the calling screen gets an "OK" result carrying the typed value even when the input fails validation or the server rejects the save. The caller should receive the new value only after it has actually been saved.

Right now onRightClick builds an Intent to UserMessageActivity with the trimmed text under "data" and calls setResult(Activity.RESULT_OK, ...) before the switch on editType runs any checks, such as the length limit for TYPE_NAME. That result stays set on the activity. So if validation fails, or the request comes back with an error and we only toast response.optString("message"), the user can still back out and the caller sees RESULT_OK with a value that was never stored. The caller then shows data that doesn't match the saved user.

I'm moving the setResult call into the success branch, after UserService.getInstance().saveUser(user) and the user_info_saved toast, just before finish(). The Intent there uses the activity itself as context, and it needs the submitted value in scope, so I'll check how value reaches that handler. The error branch and the validation failures then set no result, so backing out reports cancellation. A test should check that a rejected or invalid edit yields no RESULT_OK and a successful save returns the value under "data".